Video titles that feed the CleverTap "openedVideo" and "videoDetail" events still contain digits. The title cleanup is meant to strip every digit, turn underscores into spaces and remove "boo", but the digit step does nothing today. Analytics should get the cleaned name, and both event pushes should accept the event map without type trouble.

The cleanup in the view holder trims mediaObject.title and then calls name?.replace("[0-9]", ""). In Kotlin, String.replace with a String argument is a literal replacement, so it only removes the exact five-character text "[0-9]". Real digits stay in the name. The comment even describes the steps as "literal text replacements, not regex", which hides the bug. I'll turn the pattern into a Regex with toRegex() so every digit goes, and reword the comment to say what is actually removed. The underscore and "boo" steps really are meant literally, so they keep the String overload. For "Clip_12boo" a test should expect "Clip " (the trim runs before the replacements). A null title should still give a null name without throwing.

In the same block, cleverTapEventObj holds values cast to Object, and CleverTapAPI.pushEvent probably expects Map<String, Any>, so the map likely doesn't type-check as it is. Casting it to Map<String, Any> at both push calls fixes that without changing how the map is built or reused. "videoDetail" still carries the name and category, with "action" added after "openedVideo" is pushed. The surrounding try/catch still prints and swallows failures.